When several images are loaded with different corner radii, each image whose path still has to be fetched from the server gets the radius from the latest loadOSSImage call, not its own. Each image should be drawn with the corner radius it was requested with.

The corner radius sits in the static field radio, and loadImg probably reads it when it draws. requestImgPath starts an asynchronous HTTP call. Its onSuccess callback runs only after the server answers, and by then other loadOSSImage calls may have overwritten radio. So every pending image comes out with whatever radius was set last. The field's own comment already admits this.

The smallest fix is to capture radio into a final local when the request is made. In onSuccess, just before loadImg, I write that value back into radio. Passing the radius through loadImg as a parameter would be cleaner, but it means changing loadImg's signature and its other callers, which I haven't checked yet. The restore is enough if callbacks run on the main thread, which is probably the case and still needs a look. The onLoadOss branch does not draw, so it needs no restore. I'll update the field comment. A test should start two requests with different radii, finish them in reverse order, and check that each image gets its own radius.